The confirm-change-coach screen's binding still refers to members by names that are unclear or no longer match the fragment arguments, view model and navigation API it works with. This concerns the "no change" option and the confirm action. The code should use the real, descriptive names so it builds and reads plainly, while behaviour stays exactly as it is now. The "no change" option should still navigate up and log the same analytics event with the same keys. The confirm action should still be guarded by whether a trainer is selected.

In the click handler, case 1 is the "no change" option. It takes the fragment, calls an unclearly named `u()` on the controller returned by `NavControllerLookup.find`, and builds a `NavArgsLazy` over `ConfirmChangeCoachFragmentArgs`. It then logs "change_pt_confirm_option_click" using the argument fields `trainerName`, `hasInstagram` and `trainerRating`. Case 2 only proceeds when `getViewModel().selectedTrainer` is non-null. The argument class and view model probably name these members `newTrainerName`, `newTrainerHasInstagram`, `newTrainerRating` and `selectedTrainerId`, and navigating up is `navigateUp()`. That leaves this binding out of step with them.

I'll point the binding at the real names rather than add alias fields or getters to the args class or view model. Aliases would keep two names for the same state and hide the mismatch. The analytics keys and values ("new_pt_name", "has_instagram", "new_pt_rating", "pt_confirm_option" = "no_change", "destination" = "change_pt") stay untouched, so the logged event keeps its shape. The guard in case 2 needs care: it becomes a null check on `selectedTrainerId`. I still need to confirm that this id is set exactly when a trainer is chosen, so the precondition about a current trainer holds. Other bindings need the same kind of alignment: LiveData reads via `getValue()`, the schedule adapter via `getAdapter()`, the trainer-detail click's `currentScreen`, assigning the camera sheet's `callbacks`, and the rating fragment's `event` argument.

A test should click "no change" and check two things: that navigation goes up, and that the event carries the new trainer's name, Instagram flag and rating from the arguments. It should also check that confirming with no selected trainer id does nothing.